Some names in GetInterFace are confusing. The callback parameter of collectRes and getPlayUrl is called GetGettInterFace, which reads like a typo. In the activity-detail request, the local HTTP post object is called postNetDate, which reads like "date" rather than "data". These names make the class harder to read and search. They should be tidied up so each one clearly says what it holds. Behaviour, public method signatures as callers see them, and request URLs must not change.

In collectRes and getPlayUrl, the HttpGetInterFace callback arrives as a parameter named GetGettInterFace. It is then passed straight into a new HttpGetNetData, together with mContext and false. In the method that posts readjid and token to the activityDetail action, the HttpPostNetData instance is held in a local named postNetDate. That local is used only to call execute. None of these names is visible outside its method, so there is no functional problem. The issue is readability: the doubled "Gett" and the "Date" misspelling look like mistakes and make grepping harder.

I am renaming the parameter to GettInterFace and the local to postNetData, and updating each use in the same method. I could go further and use a conventional camelCase name such as httpGetInterFace, which the third method already uses. I hold back because I want the smallest rename that removes the obvious stutter. I also have not checked which naming pattern the rest of the class follows. Java parameter names are not part of a method's signature, so callers of collectRes and getPlayUrl need no changes. The one thing to check is that no other local or field in those methods already has the new name and would be shadowed.

The edge case is missing a use site. Each method references its renamed identifier exactly once after declaring it, so the compiler will flag any reference I miss. No test is really needed. A compile is enough, though a quick check that collectRes, getPlayUrl and the activity-detail call still hand their callback to the HTTP helper would confirm nothing shifted.